In the teacher-recommendation activity, the methods that set up the subject and price dropdown lists each end an adapter assignment with a stray double semicolon. The behaviour is fine, but the extra empty statement is noise and may draw lint warnings. Tidy both calls to end with a single semicolon.

In initSubjectViewData and initPriceViewData, the code looks up the list view dropDownSelectListView from the popup view. It then calls setAdapter with subjectListAdapter or priceListAdapter, and each of those calls ends in ";;". Java reads the second semicolon as an empty statement, so nothing at runtime changes. It is just a typo, probably copied from one method to the other since both share the same shape, and it can trip style checks or make a reader wonder if something was left out.

The fix is to delete the extra semicolon in each place and nothing more. I will keep the indentation, the listener setup and the adapter wiring as they are, so this stays a pure cleanup. The rest of the file could have the same typo elsewhere and still needs a quick scan. No test is needed beyond confirming the class still compiles and both dropdowns still populate.